The trip detail screen syncs four kinds of trip updates to the cloud: weather and road state, the remark text, the Facebook-shared flag, and the trip photo. Today the code picks which one to send using bare numbers, 0 to 3, both where a sync is started and where the request is built. Anyone reading it has to work out which number means which update, and a wrong literal would quietly send the wrong request. The sync kinds should be readable by name everywhere they are used. What gets sent to the server must stay exactly the same.

Right now `syncTripType` takes an int and the worker logic branches on it. When `type == 3` it switches the URL from `SetTripState` to `UpdatePicture` and goes down the photo-upload path, which calls `shareToFB.setUploadImageing(true)`. Otherwise it builds a POST with the `key` parameter plus type-specific fields. For 0 it sends `WeatherAndRoad` with `RoadState` and `WeatherState`. For 1 it sends `Remark` with the text from `txtEdit`. For 2 it sends `FBShared`. The callers pass the literals directly: 2 after the Facebook share, 3 once `photoBitmap` is assigned, 1 after saving the remark, and 0 from the weather/road handler. The meaning lives only in the reader's head and in the string values inside the branches.

I'll introduce four named int constants, `TripWeatherAndRoad`, `TripRemark`, `TripFBShared` and `TripPhotoUpload`, with values 0, 1, 2 and 3. Then I'll use them at every caller and in every comparison. I'm sticking with int constants rather than an enum because `syncTripType` already takes an int and the comparisons are plain `==`. Keeping the same values means the parameter type and the runtime behaviour don't change at all. An enum or a separate method per kind would be cleaner in theory, but that reshapes the threading code for no functional gain. Those constants have to exist as members of this class with exactly those values. I still need to check whether they are already declared before adding them, so I don't end up with duplicates.

The values have to match the old literals exactly, or a caller could land in the wrong branch. A mismatch would also mean a kind matching no branch, which would post only `key` to `SetTripState`. The comment in the weather/road handler about values other than 0 and 1 refers to `syncWoW`, not the sync type, so it doesn't need changing. I should also search the rest of the class for any other `syncTripType(` call, or any other comparison against `type`, still using a raw number. Leaving one behind would defeat the point.

A test should pin down that each trigger still produces the same request. The FB share should post `trip_set_type=FBShared`, and the remark save should post `Remark` with the edited text. The weather/road path should post `WeatherAndRoad` with both states. The photo path should still target `UpdatePicture` and set the uploading flag. Asserting the constants' numeric values directly would also catch anyone renumbering them later.